The overlay buttons that sit on top of each frame tile in the edit screen are called "thumbnail" buttons, and the one remembered for the current tap is called the "selected tile". Neither name fits. These buttons are not thumbnails: each one is the lock badge over a tile, or an empty image when the tile is free. The misleading names make the lock-and-reward flow hard to follow and easy to mix up with the frame buttons. Name both after the lock badge they hold. Behaviour must stay exactly the same, and the tests that inspect these badges should read clearly.

Today each tile in the frame picker is a RelativeLayout with two ImageButtons stacked inside it. frameButtons[i] shows the artwork. thumbnailButtons[i] is laid over it and shows either R.drawable.lock1, with CENTER_CROP scaling, or image resource 0. The choice depends on whether the tile index is in one of the hard-coded locked sets and whether prefs holds category + i as true. When a frame button is tapped, the click handler stores thumbnailButtons[e] in selectedTile. onRewardedVideoCompleted later sets selectedTile to INVISIBLE and calls editSharedPreferences(category+selectedIndex).

The problem is only naming. "thumbnailButtons" suggests small previews of the frames, but the frames live in frameButtons and these buttons only carry a lock badge or nothing. "selectedTile" suggests the tapped tile itself, when it is really that tile's badge overlay. The comments already explain around this ("hide this tile's lock badge"), which shows the names are not doing their job. The Javadoc on onRewardedVideoCompleted names selectedTile, so it needs the same update.

I am renaming the array to lockButtons and the single reference to lockButton. The singular-plural pair mirrors how the array and the reference relate, and it matches the existing convention of frameButtons. I considered a broader cleanup, because the badge construction is copied almost line for line in the first and second column branches of both layout builders, and only the condition differs. A helper that builds a badge from a boolean would remove a lot of repetition. That is a behavioural refactor with its own risk, though. The locked-index lists also have to stay in step with the click handler's list, so I am keeping this to a pure rename and leaving the layout code structurally untouched.

Because nothing but identifiers changes, the edge cases are about completeness. Every reference has to move together: the two field declarations, the two places that allocate the array with numberOfButtons, every assignment and setter call in the five badge-building blocks, every rl1.addView call, the assignment in the click handler, and the setVisibility call in onRewardedVideoCompleted. A missed occurrence would fail to compile, so the compiler catches it. The risky spot is any reflective or string-based access, which the compiler would not catch. I should search the project for "thumbnailButtons" and "selectedTile" as text, including layouts and any other activity, before I call it done.

The instrumentation tests reach into these fields directly. EditActivityTest counts locks through thumbnailButtons[i].getDrawable() and checks visibility and null drawables after the reward. RulesTest asserts that a badge exists for LOCKED indices and checks that unlocking smoke tile 2 does not unlock fire tile 2. All of those references move to lockButtons in the same change. Otherwise the test sources stop compiling.

No new test is needed, because behaviour does not change. The existing tests should still pin down what matters. The number of non-null badge drawables per category must equal the expected lock count. Completing the video must set the preference key and make the tapped tile's badge INVISIBLE. A restarted activity must build that badge with no drawable. A badge unlocked in one category must leave the same index locked in another. If those pass unchanged apart from the field name, the rename is faithful.